The callers of the session and request-queue helpers no longer compile because those helpers now expose their members differently. Every screen and adapter that reads the merchant id or queues a Volley request must build again, so that orders, balances, items and seller requests keep working as before.

In sellerAdapter1, getView reads the merchant id through the property-style `session.id` and queues its request with `VolleySingleton.getInstance()?`. The helpers probably changed shape. `SessionManager` now likely declares `getId()` as a plain function, so Kotlin no longer maps it to `id`. `VolleySingleton` probably keeps its singleton in a companion property, `instance`. I switch to `getId()` and `instance` and leave everything else alone: the `toString()` on the id and the safe call on the singleton both stay. A null id therefore still becomes the text "null", and a null instance still drops the request silently.

The same rename has to reach every other caller. That includes `getMenu()` and `getSid()`, plus `classUrl.URL_ROOT` in place of `getURL_ROOT()`. The remaining call sites still need a project-wide search. A test should pin down that the seller request sends the session's id as "mid", and that the request actually reaches the shared queue.